The digit-pairing helper in the lessons adapter is hard to read. Its parameter and locals are named aux, aux1, aux2, a and v, which say nothing about what they hold, so anyone checking how lesson numbers get hyphenated has to trace the loop by hand. The method's names should say what they hold. Its output must stay exactly the same.

Right now reviewNumber trims its input and walks it one character at a time. It tries Integer.parseInt on each character, so anything that is not a digit throws and lands in the catch. Each digit is appended to an output string, and a 0/1 toggle decides when to insert a "-" before the next digit. The logic is fine. The cost is in the names: "aux" and "v" hide the fact that v is really a count of how many digits of the current pair are already in place.

I'll rename only, not restructure. That means number for the parameter, digits for the trimmed string, result for the output, digit for each character, and digitsInPair for the toggle. Replacing the parseInt-in-try check with Character.isDigit or a StringBuilder is tempting. But the parseInt-based check is not quite identical to Character.isDigit, so swapping it in a cleanup could quietly change output. The existing documented cases (" 12" becomes "1-2", "1234" becomes "1-23-4", empty input stays empty) should behave identically afterwards, and a test on them would pin that down. The method name and signature stay the same, so callers need no change.